When a live session is booked, the toast should show the server's reply message. Today the message shown may not match what the server sent, so users can get a wrong or empty toast. The toast must always show the server's actual message, whatever the booking result.

Right now `onRececived` gets an untyped `data: Any`. It turns that back into JSON with Gson, parses it as a `JsonBean<*>`, and toasts `bean.msg`. That round trip probably goes wrong because the value passed to `onRececived` is likely not the whole response envelope, so `msg` comes back null or wrong. I need to check how `HttpCallback` calls it.

The typed bean already arrives in `onSuccess(data: JsonBean<*>?)`. So I'll override that, keep the bean in a private `reply` field on the anonymous callback, and still call `super.onSuccess`. `onRececived` then toasts `reply?.msg`. That means no second parse and no `TypeToken`. This only works if `super.onSuccess` is what calls `onRececived`, so the field is set before it is read. I need to confirm that order. I also need to check how `ToastUtil.s` handles a null message.

`LiveIntroduceFragment.bookLive` has the same pattern, so it gets the same fix, and its icon switch stays as is. A test should check that the toast text equals the `msg` in the server's booking response.